The add-memory button's runtime storage permission check uses a bare API number and hand-typed permission strings. A typo in those strings would compile fine and silently fail to grant access. Please make the check use the platform's named constants so it is easier to read and harder to get wrong, with behaviour left unchanged.

In the click handler for adding a memory, the code first checks whether Build.VERSION.SDK_INT is at least 23. If so, it calls checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE". When the result is not PERMISSION_GRANTED, it adds the same literal to a list and passes that list to utils.askForPermissions with PERMISSION_CALLBACK_ADD_MEMORY. Otherwise it sets storagePermissionGranted. Nothing is broken. The concern is that the literals repeat and the compiler cannot check them, and that 23 reads as a magic number.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places, and compare against Build.VERSION_CODES.M. M equals 23 and the constant resolves to the same string, so the branch and the request stay identical and no callback or other code has to change. Since behaviour does not change, a regression test only needs to pin down two things. On API 23 and above, a denied state still triggers askForPermissions with PERMISSION_CALLBACK_ADD_MEMORY. A granted state still sets storagePermissionGranted.